The side bar and union-table callbacks in the UI event dispatcher use generic, misleading names. `onMenuAction` handles a cart tag click and sits under an analytics-named side-bar interface. `onResult` handles union-table selection. The names should say what each event is, so the wiring is easier to follow and harder to mismatch.

Right now UiEventDispatcher implements AnalyticsHelper.SideBarListener, and its `onMenuAction(CartTag)` casts the host to MultiOperateDialog and reacts to a cart tag. Nothing in that signature or the interface name says a tag was clicked on the side bar. The same goes for `onResult(String tableNo, boolean joined)`: it decides the TableCartFragment position from the joined flag, yet its name suggests a generic result. I want the dispatcher to implement a listener owned by SideBarLayout, the view that raises the event, with a method named `onTagClick`. I also want the union-table callback renamed to `onUnionTableSelected`.

Behaviour inside both bodies stays the same; only the names and the interface membership change. Since these are overrides, the declaring interfaces have to change in step. That means SideBarLayout needs the new tag-click interface, and the interface declaring `onResult` needs its rename. Every place that registers or invokes these listeners probably needs updating too, and I still need to look at those. A test should check that a tag click still reaches the MultiOperateDialog handling, and that union-table selection still picks the position from the joined flag.